After a legacy review lesson, the score card's Next leads to the conversation timeline. On that timeline the icon buttons (Back, Translation, the play button for each phrase, and the button that plays back the learner's own recording) say nothing to TalkBack. The play icons have no content description, so a screen reader user hears an unlabelled button and cannot tell what it does. Each tappable icon on that timeline should announce its word. The review lesson test should also follow the learner past Next and confirm those words are there, so they do not go missing again.

The review lesson test already drives an older review through to "Review mode score". It finds the Next button by walking up from the "Next" text node, itself included, to the first node that has an OnClick. It checks that Next does not overlap the pronunciation row, checks contrast, and checks the posted review log. Then it stops. The timeline the learner lands on after Next is never exercised. In the timeline items (TimelineUserItem, TimelineUserKeyPhraseItem, KeyPhraseItem) the play images pass contentDescription = null, so those buttons are silent to accessibility services.

The fix in the timeline composables is to give each image a string resource. The plain play buttons get R.string.play. The recording toggle says R.string.stop while isRecordPlaying and R.string.play_recording otherwise, so its label matches what a tap will do. In the test I keep the Next node itself instead of only its bounds, so I can tap it with tapNode once the log assertions are done. Re-finding it by text after the earlier assertions would be fragile. That needs the tapNode import.

For the check, I collect the content descriptions of shown nodes that are tappable and whose parent has an OnClick. I wait with settleDrawnUntil until "Play recording" appears, since the timeline draws after navigation. Then I assert that the set contains Back, Translation, Play and Play recording. I use containsAll and not an exact list, because the timeline repeats phrases and may hold other worded buttons. I assert "Play recording" and not "Stop" because nothing is playing right after arriving. The parent filter is a heuristic. If it ever drops Back or Translation, for example because their semantics merge differently, I will need to look at how those icons are laid out; it should still be checked when the test runs. I also update the test's doc comment so it describes the new leg of the flow.

Separately, the leading card dialog gets a white rounded background with padding and an OK text, so its texts are readable against the dimmed screen. That belongs to the same accessibility pass, but this test does not touch it.